Ending a run does not fully stop the location service's work. The run clock's timer thread keeps ticking after stopLogging, and each new timer piles up over runs. Every time the run notification is rebuilt, another receiver for the notification icon's taps is registered, so a single tap can be handled several times. None of these receivers is released when the service is destroyed. Screens that add or remove listeners while the timer is notifying them can also collide with it. Stopping a run should stop its clock, and each tap should act once.

Today the service keeps its listeners in a plain HashSet. The timer thread walks that set while screens add and remove themselves on the main thread, which can throw a ConcurrentModificationException or skip entries. startLogging creates a new Timer on every start, and its comment admits that dismissLogging cancels it but stopLogging does not. So a run ended through stopLogging leaves a thread firing every 200 millis, and the next start adds another. The notification builder also calls registerReceiver with a fresh anonymous BroadcastReceiver for "RemoteViewIconClickedBroadcast" each time it runs. The receivers accumulate, and onDestroy only logs, so none of them is ever unregistered.

For the listeners I'll use a CopyOnWriteArraySet. The timer reads often and screens write rarely, so copying on write costs little, and iteration works on a snapshot. Wrapping each loop in synchronized blocks would also work, but it touches every place that iterates and risks holding a lock while listener code runs. For the timer, I'll call timer.cancel() in stopLogging, next to where trackState goes back to kTrackState_Calibrating, and update the comment in startLogging to say both stop paths cancel it. Cancelling a Timer twice is harmless, so dismissLogging can keep its own cancel. I still need to check whether stopLogging can ever run before any start has created a timer, because cancel would then hit a null field.

For the receiver, I'll keep it in a field and only build and register it when that field is null, so rebuilding the notification reuses the one already registered. The receiver reads trackState and other service state directly, so one instance per service is right. In onDestroy I'll unregister it if it exists. I considered unregistering and re-registering each time the notification is rebuilt, but registering once is simpler and avoids a gap where a tap finds no receiver.

The test should pin both behaviours. After starting, striding and letting the notification update several times, exactly one receiver should be registered for "RemoteViewIconClickedBroadcast". The test should record the "Timer-" threads before pressing start. After the run ends and the state is back to Calibrating, it should wait until no timer thread exists beyond that set. That shows the run's clock stopped instead of outliving it. The listener race is hard to reproduce deterministically, so I'll rely on the collection type there and not write a flaky test for it.